This layout code no longer compiles against the shared view utilities. The validity check on the layout info has to be a function call. The margin helper's parameters are now named leftMargin, topMargin, rightMargin and bottomMargin, not left/top/right/bottom. Callers need updating so the module builds with unchanged layout behaviour.

In ChoiceMiddleLayout the measuring code reads `it.isValid` as a property. When the picture and options sit side by side, it also calls `optionsView.margin(left = paddingToChoice, top = 0, right = 0, bottom = 0)`. The utility API these calls rely on has moved on. `isValid` is now a function, and `margin` takes named arguments `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. So both call sites fail to resolve.

The fix is mechanical. I call `isValid()` and rename the four named arguments, keeping the same values: paddingToChoice on the left and zero on the other three sides. I keep the named form instead of switching to positional arguments, so the side each value targets stays obvious. The same rename has to reach every other `margin` and `padding` caller across the module, such as the radar boards, report page, bottom view and note card. A build of the module, plus a quick visual check that the options view still sits paddingToChoice to the right of the picture, should confirm nothing shifted.